When track info is shown with only an item's title and description, the fallback path should leave the activity in the same state as the normal tag-loaded path. The pending lookup should be cleared and the dialog should open scrolled to the top, so no leftover state affects the next lookup.

Right now the Runnable's run() removes dialog 3 and then calls removeLoadingDialog() and showTrackInfoDialog() before the track fields are even filled in. It copies title and description from var$item, blanks the other fields, calls normalizeTrackInfo(), and finally sets showingTrackInfo and calls showDialog(2). The listener that handles loaded tag data, onTrackInfo in Radio1042$16, is moving away from those helpers. It will set the activity's pendingTask and pendingAudioItem to null and reset trackInfoScrollY to 0. If this Runnable keeps the old calls, the two paths drift apart and might depend on helpers that are going away. That needs a look across the activity.

So I make the same direct state updates here. I clear pendingTask and pendingAudioItem after removing dialog 3, and I set trackInfoScrollY to 0 in place of the normalize call. The field assignments, the setting of showingTrackInfo and the showDialog(2) call stay as they are. I'm not routing this through a shared helper, because the Listener path writes the fields inline as well. A test should pin down three things after run(): both pending fields are null, the scroll offset is zero, and the artist, album, year and shoutcast fields are empty while title and description come from the item.